The click and response listeners for the second-step login confirmation are hard to read and maintain. Their fields carry an unclear `val$` prefix, the click handler's parameter is named `arg0`, and each listener holds a back-reference to the object that created it and takes it as a constructor argument, though nothing appears to use it. I want these listeners to read like normal hand-maintained classes, with plain field names and only the data they need. The request sent, the messages shown, and the values passed to the login-center callback must stay exactly as they are.

Today `VerifyClickListener` stores eleven captured values in fields named `val$context`, `val$mobile`, `val$dbtype` and so on. It also keeps a field `outer` that points at the `ConfirmDialogRunnable` passed as its first constructor argument. In `onClick` it reads the two entered codes from `LemonGametwoConfirm`. When they are present, it builds a bundle with `code` set to "twoLcode", `user_id` taken from `TalsaRenStaticParameter.LOGIN_AUTH_USERID`, and `mobile` from the captured value, then posts it to the twoLogin endpoint with a new `VerifyResponseListener`. That listener receives `this` plus the remaining values. Otherwise it shows a toast saying that both codes are required. The only thing done with `outer` here is storing it, and the only use of `this` is as the back-reference to the response listener, which stores it in its own `outer` field. I still need to confirm that nothing in `VerifyResponseListener` reads that field.

The problem is readability, not behaviour. The `val$` prefix says nothing useful, and the unused back-references tie each listener to its creator for no reason. They also make every construction site pass an extra argument. `ResendClickListener` and `ResendResponseListener` follow the same pattern, so I will treat all four the same way.

I will rename the fields to the plain parameter names, assign them through `this.`, drop `outer` and its constructor parameter, and rename `arg0` to `v`. An alternative would be to turn these back into anonymous or inner classes inside the dialog code, which would remove the captured fields completely. That would be a larger restructuring and would make them harder to reach in isolation, so I am keeping them as small standalone classes. I am also leaving the reading of `LemonGametwoConfirm.editimage` and `msmedit` as it is. Sending the static login user id rather than the captured `userid` stays as it is too, since this change is meant to leave behaviour untouched.

Dropping the prefix means a field can now be shadowed by a local variable of the same name. I must check the unshown middle of `onClick` and the response handler for locals called `code`, `type`, `data`, `mobile` or `context`. One case stands out: `VerifyResponseListener` parses a server value into `code_str` but passes the field `code` to `onComplete`. A local named `code` there would quietly change what the callback receives. The bundle key "code" is only a string literal, so it is not affected. Every caller of the four constructors, probably in `ConfirmDialogRunnable`, must drop the leading back-reference argument, or the build breaks. Any other file that constructs these listeners also needs a look.

A test should pin down the following. With an empty SMS or image code, `onClick` shows the toast and sends no request. With both codes present, the bundle carries "twoLcode", the static user id and the captured mobile. On a success response, `Datastorage` receives the captured context, dbtype, userid, username, usernames and userpwd, and `onComplete` receives the original type, code and data. On a failure code, only the message toast appears. For resend, a success should start the countdown.